The view binding classes and a few activities look up view ids through R.ViewIds, for example R.ViewIds.divider or R.ViewIds.fragment_container. Android generates view ids in R.id, so these references do not match the standard generated class. That probably means the binding code either fails to compile or depends on a nonstandard nested class. Every view id lookup should go through R.id, the usual place. Then the bindings resolve against the ids the layouts declare. The missing-view error and fragment transactions should keep working as before.

Today each binding's bind method sets the local id to an R.ViewIds field and passes it to ViewBindings.findChildViewById. It breaks out of the missingId block when a lookup returns null. After the block, it turns id into a name with getResourceName and throws a NullPointerException with the message "Missing required view with ID: ". GenericSettingsActivity passes R.ViewIds.fragment_container to replace in the same way. The common cause is the nonstandard R.ViewIds container. The layouts declare their ids with @+id, and aapt puts those in R.id. So I should point every reference at R.id and not try to keep or alias a ViewIds class.

The fix is a mechanical rename of the qualifier at each use site. The lookup order, null checks, casts such as the CardView cast of rootView, and the nested ListItemButtonFooterBinding.bind call all stay unchanged. In ListItemTarotResultBinding, the comment after the block says id always comes from R.ViewIds, so I update it to say R.id. Otherwise it would describe code that no longer exists. Shared names such as list, tv_title and footer_view appear across several bindings. That is fine, because each R.id field is one resource id that several layouts can use. Other files also reference R.ViewIds and need the same edit. I still need to search the whole project for every remaining occurrence, including code outside the binding classes, so none is missed.

A test should inflate each affected layout and call bind, checking that the bindings and their fields are non-null. It should also inflate a layout that is missing a child and check that the thrown message names that child's id through getResourceName. Finally, GenericSettingsActivity should still place its settings fragment into the fragment_container view.